Opening the game voucher list screen needs each caller to build its own Intent and know the extra keys by heart. Other game screens are moving to launching from a plain game id and name. This screen should open the same way, from a game id and a type.

GamaDetailDjjListActivity has no launcher today. Any screen that wants to show the voucher list must build an Intent itself and spell the extra keys correctly. In the same round, ActivityIntroductionActivity.startAction stops taking the whole gameDetailInfo object. GdDetailFragment, GdDetailOldFragment and GdfuliFragment now pass the game id, the game name and 0. I want this activity to match that shape. A static launcher will take a Context, a gameId, a type and an int gameSpeciesType, and will put "gameId" and "type" as extras. Those keys should match what the activity reads when it sets up, and I still need to check that.

gameSpeciesType is accepted but not put into the Intent, so the trailing int stays uniform across launchers. Whether the screen actually needs it is worth checking before callers start relying on it. The launcher calls startActivity on whatever context it gets. A non-Activity context would probably need a new-task flag, so callers should pass an Activity. The call sites that will use this launcher are in other files and still need wiring. A test should check that the Intent targets this activity and carries the given gameId and type under exactly those keys.